On the update-sale screen, IMEI fields that pass validation can no longer be focused or edited, so a user cannot correct them. The upload of sales with IMEI also can hang when the server stops responding, and non-ASCII text in the request is sent in the wrong encoding. All three need fixing.

In the IMEI validation loop, a field that passes gets its error cleared and then setFocusable(false). After that the user cannot tap back into a valid field to change it, for example after a later field fails or they notice a typo. Clearing the error should leave the field editable, so I make it focusable again with setFocusable(true). Whether other code relies on the locked state still needs a look.

In the network task, the comment and the first call set a 30-second connection timeout. The second call, though, is setSocketBufferSize with 30000, which only sets a buffer size and leaves no read timeout. A stalled server can then block httpclient.execute forever. I replace it with setSoTimeout at 30000. The StringEntity is also built from finalJson without a charset, which probably defaults to ISO-8859-1. I pass "UTF-8" explicitly. The Content-Type header may need to declare the charset too. Tests should check that non-ASCII names reach the server intact and that a stalled server ends in a timeout rather than a hang.